In the coupon list on the "mine" coupons screen, an unselected coupon sometimes shows the orange "selected" highlight. The highlight appears after scrolling, when a row that was previously showing a selected coupon is reused for one that isn't. Users then can't tell which coupon is actually chosen. Each row should show the orange background only when its coupon is selected. Every other row should look the way it does in the layout by default, however much the user scrolls or changes the selection.

In MineYouhuiquanAdapter's bind logic, when youhuiquan.isSelect() is true the code calls setBackgroundResource(R.drawable.youhuiquan_bg_orange2) on holder.root_ll. There is no branch for the false case. RecyclerView reuses holders, so a FrameLayout that was once given the orange background keeps it when the holder is rebound to an unselected coupon. The existing comment already admits this. The fix is to make binding set the background both ways.

For the unselected case I could hard-code a drawable resource. But I'm not certain which background root_ll is given in the item layout, and it could change later. Instead, the ViewHolder constructor can capture root_ll.getBackground() right after findViewById, before anything changes it, and store it in a new field. The else branch then puts that drawable back. Because the capture happens per holder at creation, every holder starts from the layout's own background. I'll use setBackgroundDrawable, which is deprecated but works across API levels and also accepts null if the layout has no background. I'll also replace the stale comment with one that describes the new behaviour.

Sharing a single Drawable instance between views would be a problem, but each holder captures its own view's drawable, so that doesn't apply. Nothing outside this adapter needs to change. A test should bind a holder to a selected coupon and then rebind it to an unselected one, and check that root_ll's background is the original drawable again. It should also check that a selected coupon still gets the orange background.